The class that holds the level's tile layer and collision grid is named TileMap2. That reads like a leftover duplicate of TileMap, which it actually wraps as its layout. Rename it to say what it is, the level map, so call sites stop confusing the two.

Today GameWorld keeps a public field levelMap of type TileMap2 and builds it with new TileMap2(this) during setup, then sets mapId to 0. The class itself says it is a tile layer drawn from map cells, with a per-pixel collision grid built on load. It owns a TileMap called layout, so the "2" suffix wrongly suggests a second version of TileMap rather than a wrapper around it. I want a name that matches the field it already lives in, so LevelMap fits, and it stays distinct from TileMap. The rename is purely mechanical and changes no behaviour.

Every reference has to follow. That means the class declaration and constructor, the field and its construction in GameWorld, and the locals and parameters in Sprite (probeTile, snapToTile, measureFall, moveTo, moveAlongX, moveAlongY and a few inline ones). JoinsTest also constructs one directly and needs updating. Beyond compiling, the existing map test should pass unchanged, since load, tileAt and drawing behave exactly as before.